The member center screen in the wallet module no longer builds. The shared pieces it depends on have moved or been renamed: the member center layout's view IDs, the user manager's accessors, the member center repository's package and cache accessor, and the VIP flag on the payment entity. Other wallet screens and dialogs are being updated to match. The member center needs the same update so the module compiles again. It should behave exactly as it does now: the same user header, price display, expiry text, rights grid and pay dialog.

Today MemberCenterActivity reaches its views through binding properties such as memberRightLayout, usageTipText, rightList, moneyCountText, avatarImage, nameText, vipImage, realImage, memberActionText, confirmText, vipExpireText and rightMatchImage. It imports MemberCenterRepository from the repository package and calls getCachedMemberCenter(). It reads the user through UserManager.getUserInfo() and UserManager.isVip(), and it builds a PayEntity with isVip = true. The screen now depends on names that are changing underneath it, so these references stop resolving.

The cause is a coordinated rename across the wallet module. The layout IDs move to type-prefixed names: ll for the member-right layout, tv for texts, iv for images, rv for the rights list and view for the strike line. Generated binding properties follow the layout, so every binding access has to change with it. The layout edit itself is probably in the XML and still needs a look to confirm each ID. UserManager now exposes userInfo2 and an isVip property. BuyVipDialog already reads UserManager.isVip without parentheses. The repository lives in the member package and offers cachedMemberCenter() as a function; OpenMemberSuccessDialogFragment calls it the same way. PayEntity's flag becomes isMemberRecharge, which BuyVipDialog now passes.

I want a mechanical rename with no logic change. The helpers stay as they are: the avatar stroke colour chosen by VIP status, the 110dp versus 140dp name width depending on whether the VIP badge shows, the real-name icon picked by isMale, and the three vipStatus branches with their day arithmetic and SpanUtils text. I could add compatibility aliases in UserManager or keep old IDs in the layout so this file needs no edits. That would leave two naming schemes in the module when the rest of it is moving to the new one, so updating the call sites is the cleaner choice.

A few spots need care. In the VIP branch the day count comes from integer division by 86400, and a value of 1 is added to it, so the rename must not touch any of that arithmetic. The agreement click still sets the tip text's highlight colour to transparent, now on tvUsageTip. The price update still shows tvMoneyFlag and viewMoneyLine before it fills tvMoneyCount with the stripped amount and tvMoneyCountLine with the original price. initData still shows the stored user first and then fetches a fresh one. It still shows the cached member center at once when one exists, and it requests the price list in both branches. The pay dialog keeps the other fields and the way value it already receives from the bean.

Other files have to agree. The member center layout must define every new ID I reference, including llMemberRight, tvMemberActionText, tvVipExpire and ivRightMatch. PayDialogFragment, or whatever reads PayEntity, has to branch on isMemberRecharge where it used to check isVip. Any remaining users of the old UserManager accessors or the old repository package need the same treatment, and a project-wide search should catch them.

The first test is that the wallet module compiles. After that I want to check on a device that a VIP user sees the gold avatar stroke, the badge and "立即续费", and that a non-VIP or expired user sees the white stroke and "立即开通". Opening the pay dialog from either the member-right area or the confirm button should reach the payment entity with isMemberRecharge set to true. The expiry text should also match what it showed before for each vipStatus branch.